Across the activities, local variable names are misleading or inconsistent. Examples are `adRequest1` where only one request exists, an exception named `E`, and in other activities `halfHeight` for what is a ratio. This makes the ad-loading code harder to read. It should use clear, conventional names, with no change in behaviour.

In the image-view activity, the ad block checks `AppState.isOnline`. When online, it builds one `AdRequest` with `tagForChildDirectedTreatment(true)` and passes it to the `NativeExpressAdView`. When offline, it collapses the view's height to 0. The single request is called `adRequest1`, which suggests there is a second one. The empty catch binds its exception as `E`, which reads like a type parameter. I'm renaming these to `adRequest` and `e`, which is purely cosmetic. Nothing else in the method refers to these names, and the empty catch keeps swallowing failures exactly as before.

The same ad block is duplicated in the grid, gallery and camera activities. I'm renaming it the same way in each so they stay identical. A shared helper could remove the duplication, but that is a larger change than a naming cleanup. While in those files I'm also fixing related names: `halfHeight` becomes `heightRatio`, `targetDirector` becomes `targetDirectory`, and `setws` becomes `builder`. There is no new behaviour to test, so a successful compile and unchanged ad loading are enough.